Our event-bus calls go through single-letter methods (`d`, `a`, `b`, `c`) whose meaning is unclear from the name. The base activity and many fragments and services are hard to read and maintain because of this. Anyone tracing how a `NearbyRadius`, `PermissionState`, web-view or page request travels through the app has to guess what each letter does.

Every event-bus call should use the bus's readable API instead: get the default bus, post, register, check registration and unregister. Behaviour must not change. Screens, permission results, activity results and notifications should deliver and receive exactly the same events as today.

In the base activity, every interaction with `EventBus.getDefault()` uses opaque single-letter methods. `d(...)` is called with an event object in each place something is handed to subscribers: the empty notification, the page request built from a menu item, the web view whose URL is set from the about response or a Facebook, YouTube or Instagram fallback, the `NearbyRadius` values (0 on `RESULT_OK`, 100 on `RESULT_CANCELED`), and the `PermissionState` results for request codes 100 and 101. In `onResume`, `b(this)` guards `a(this)`, and `onStop` calls `c(this)`. From how they are used, `d` is post, `a` is register, `b` is is-registered and `c` is unregister. No name says so, and that is the whole problem.

The same pattern runs through the rest of the code. Some files write `EventBus.a()` for the default instance. Others write `de.greenrobot.event.c.a()` fully qualified. `ConfigChecker` and `SPNGcmListenerService` even handle an event type `f` and read its field `b`. Judging by their comments, that is the "no subscriber" event and the event that went undelivered. I want to rename all of it in one sweep rather than file by file, so that no caller is left on the old names.

The approach is a straight rename to the library's readable API. I will use `getDefault()`, `post`, `register`, `isRegistered` and `unregister`, plus `NoSubscriberEvent` with its `originalEvent` field. I considered wrapping the bus in a small helper of our own. That would add a layer that each call site still has to learn, while the library names are already self-explanatory. Likewise, I won't touch the lifecycle placement: registering in `onResume` and unregistering in `onStop` in the base activity stays as it is. Moving it would be a behavioural change mixed into a naming cleanup.

The care lies in mapping each letter exactly. The `isRegistered` guard must keep its negation so that the double-registration protection in `onResume` survives. The same applies to `ConfigChecker.start`, `SPNGcmListenerService.postEvent`, `TabLayoutFragment` and `DateTabFragment`. The unguarded unregister in `onStop` keeps its current form. I also need to swap the imports in files that imported `c` and `f` directly, otherwise they won't compile. The no-subscriber handlers must still check `instanceof ConfigMessage` and `NotificationMessageEvent` against the renamed field. If those handlers get the wrong type, they silently stop firing and polling never stops, or pushes are never shown. Whether any remaining files still reference the old letters or import `de.greenrobot.event.c` still needs a look across the whole project before this is done.

I also have to confirm that the event-bus dependency actually exposes these readable names. If it does not, every renamed call fails to compile. The build is the first check here, and the more useful one, because the compiler will flag any letter I missed.

For tests, I want to pin down that behaviour is unchanged. A subscriber registered on the default bus should receive `NearbyRadius(0)` when `onActivityResult` gets `RESULT_OK` and `NearbyRadius(100)` on `RESULT_CANCELED`. It should receive `PermissionState(true)` or `PermissionState(false)` for a granted or denied result on codes 100 and 101. Calling `onResume` twice must not throw a duplicate-registration error, and after `onStop` the activity must no longer receive events. A posted `ConfigMessage` with no other subscriber should reach `ConfigChecker`'s no-subscriber handler and stop its polling.